The settings screen shows blank text in many places. The title bar is empty. The confirm and cancel buttons in its dialogs have no labels. The new-version dialog has no title and shows three unlabelled buttons. The toasts for a failed logout and a failed cache clear appear with nothing in them. The permission explanation for clearing the cache is also empty. Users cannot tell which button updates, exits or postpones, and a forced update is especially confusing. Every one of these places needs meaningful Chinese text, matching the strings the screen already shows.

Right now SettingActivity passes empty strings wherever user-facing text belongs. initView sets mTvTitle to "". createAlertDialog builds its positive and negative buttons with "" labels. The update check, which runs when currentVersionCode is below bean.getVersionOrder(), sets an empty title and empty labels on the positive and neutral buttons, in both the forced and optional branches. The logout-failure toast and the cache-clear-failure toast show "". The message passed to EasyPermissions.checkDeniedPermissionsNeverAskAgain is "". After the user confirms a cache clear, mTvCacheSize is also set to "". The surrounding strings are already in Chinese: "正在退出登录...", "当前已经是最新版本" and "缓存清除成功". So the gap is just missing text, and the fix is to fill each slot with wording that fits what it does.

I could move everything into strings.xml, since R.string.setting and R.string.cancel already exist. But the rest of this class uses inline literals, and I don't yet know what resources the project defines. Adding many new keys would also widen a change that only needs to restore readable text. So I write the literals inline, consistent with the neighbouring strings.

The choice of words matters most in the update dialog. The positive button starts the download, so it reads "更新". The neutral button has two meanings. When getIsForceUpdate() == 1 its listener calls ActivityStackManager.getInstance().exitApp, so it must read "退出". Otherwise it has a null listener and just closes the dialog, so "以后再说" fits. The dialog title becomes "发现新版本", and the body stays bean.getContent(). The generic createAlertDialog gets "确定" and "取消". The negative button has a null listener, so it only closes the dialog. The two failure toasts read "退出登录失败" and "缓存清除失败", the latter matching its success counterpart "缓存清除成功". The permission rationale explains that clearing the cache needs storage access and must be enabled in settings. For mTvCacheSize after confirmation I use "0.0" rather than an empty string. I should check that this fits the format the size label normally uses, such as whether a unit is shown separately.

One edge case: the label is reset as soon as startClearCache is called. The clear may still fail and show the failure toast, so the label can show "0.0" when the cache was not actually emptied. That behaviour is unchanged by this work, but I want to keep it in mind.

For tests, a UI test should confirm the toolbar title is "设置". It should confirm the update dialog shows "更新" plus "退出" or "以后再说" depending on the force-update flag. It should also confirm that the confirmation dialog buttons read "确定" and "取消", and that the failure paths produce non-empty toasts.